In the video board detail list screen, some local names are unclear. The register-button intent is called `intent2`, and the async task's completion flag is called `s`. Readers can't tell what these hold at a glance. Rename them to say what they mean, without changing behaviour.

In `VboardDetailList`, the click handler builds a second intent for `VboardRegister`. It is named `intent2` only because `intent` is already used by another case of the same switch. The intent carries `menu_section` and is started with `RequestCode`. The async task's `onPostExecute` takes a `Boolean` named `s`, which reads like a leftover string name. That flag decides whether the adapter gets `list` and `page` and is attached to `vboard_detail_list_view`. Neither name tells the reader anything.

I'll rename them to `registerIntent` and `result`. This is a rename only. The extras, the request code, the condition and the adapter calls stay exactly as they are. I'll keep the renames local to each scope. Both names are declared and used only inside their own case or method, so nothing else in the class needs touching. There's no behaviour to test. It's enough that the file still compiles and the register button and list loading work as before.